The player's data-source mapping has two problems. First, when it builds the buffer (load control) settings, it uses the "buffer for playback" value a second time where the "buffer after rebuffer" value belongs. Whatever a caller sets for after-rebuffer buffering is silently ignored. Second, the player's models are getting clearer, consistent names, and the mapping has to keep building the data source and the restrictions and geo-block info correctly under those names. The list of ad positions where the skip button is disabled should also always be a list and never null.

The mapper in PlayerDataSourceMapper builds the load-control settings from playerConfiguration. It passes minBufferSec, maxBufferSec and bufferForPlaybackSec, and then passes bufferForPlaybackSec again as the fourth argument. That fourth slot is meant to be the after-rebuffer threshold, and playerConfiguration has a separate bufferAfterRebufferSec. So today the after-rebuffer threshold always equals the playback-start threshold, whatever the caller configures. This is the real behavioural bug and a one-token fix: pass bufferAfterRebufferSec in the fourth position.

The rest of the work is keeping the mapper in step with renamed models. GeoBlockApiInfo now names its replacement fields geoRestrictionsReplacementMimeType and geoRestrictionsReplacementUrl. RestrictionsApiInfo names its replacement video restrictionsReplacementUrl. Both constructions use named arguments, so they need the new names. The values mapped into them stay as they are. The replacement URL still falls back to an empty string when playerConfiguration is null, and the API URL still falls back to an empty string when there is no orbit data source. The big data-source construction call is in the same position. Its parameter names are probably being renamed alongside it: title, isAutoPlaybackMainVideo, the preRollUrls/midRollUrls/pauseRollUrls family and their catchup variants, isAdSendCookies, isPlayingInBackground, needToShowPreRollSlot, needToShowProgressBar, adfoxGetIdUrl, adScheduleRefreshPeriod, adMidrollTimeout, isAdGoToWarningEnabled and mustacheParams. I still need to check each one against the class's actual constructor. A mismatch would just fail to compile, but two same-typed parameters with swapped names would compile silently.

I am keeping named arguments rather than switching to positional ones, even though the first few arguments are already positional. The load-control bug is exactly the kind of mistake positional passing invites. Several of these parameters share types: lists of URLs, booleans, longs. So named arguments are what catch a wrong mapping at compile time. The local variable names in the mapper (preRolls, vastUrl, enableAdsDebugVisualization and so on) can stay as they are for now. Only the parameter names on the left side must match.

The skip-button positions helper currently returns List<AdType>?. The orbit list wins when the orbit data source and its list are present, and otherwise the configuration list is used. The comment says the result is null only when both are null. If the configuration's adSkipButtonDisabledPositions is non-null, the elvis expression always yields a list, and the return type can become List<AdType>. I need to confirm the configuration property's type is actually non-null. If it is, the "possibly null" wording in the function doc and the "null only when both are null" comment become wrong and should be reduced to the precedence statement. The consumer parameter should then also be non-null, which is worth checking. An empty orbit list is still present, so it still overrides the configuration; that behaviour is unchanged.

Other call sites also need updating. ConfigurationMapper is moving to is-prefixed boolean names, and ConfigLoadTask now reads remote-config values as properties instead of getters. Anything else that builds the restrictions or geo-block info, or reads their replacement fields by the old names, needs the same rename. That probably includes the restriction and geo-block handling in the player.

A test should build a configuration with four distinct buffer values and assert that the load-control settings carry them in order, with the last one equal to bufferAfterRebufferSec. Another test should cover the skip-positions precedence: the orbit list wins when the orbit data source is present, the configuration list is used when the orbit data source is null, and the result is never null. A third check should confirm the geo replacement MIME type and URL, and the restrictions replacement URL, land in the right fields, including the empty-string default when playerConfiguration is null.